The data binding classes for the live module's lottery address bottom sheet, and their siblings, get their default binding component from an unclearly named helper, `f_2.g()`. That name hides what the call does and is awkward to maintain. These bindings should use the standard, readable data binding API for the default component, with the same inflate and bind behaviour as today.

Right now `BlLiveLotteryAddressBottomBinding` imports `androidx.databinding.f_2`. Three convenience methods call `f_2.g()` to get the component they pass on: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one forwards to its deprecated overload that takes an explicit component. What `f_2.g()` really returns is unclear from its name. From how it is used, it is probably meant to be the default component. The public API that says this directly is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in all three places. I'm keeping the public signatures and the deprecated overloads as they are, because callers depend on them.

The same pattern appears in the other live-module bindings: the list activity, the lottery bottom sheet, the lottery info, winner and label title items, and the live list fragment. I'm changing all of them together, including the comment that names the old call. Afterwards I still need to search the project for any leftover `f_2` references. Each convenience method should be tested to confirm it still inflates or binds the expected layout and returns a non-null binding.